The orders screen in the user center picks its filter category (all, to contract, to complete, to grade) using bare numbers. The same literals appear where the static selection is reset, where the highlighted button is restored, and in each button's click handler. Nothing ties them to the category codes the rest of the app uses, so a typo or a renumbering would quietly break filtering or highlighting. The screen should refer to the categories by the shared names the app configuration already provides. What the user sees and which orders load must not change.

This screen keeps its selected filter in the static field `AppConfig.activeOrders`. Three places read or write it with raw integers. One spot resets it to 0 so that the next opening starts on "all". Another block restores the highlighted button by comparing the field against 0, 2, 3 and 4 in an if/else chain and calling `UIHelper.setActiveFilterBtn`. Then each of the four click listeners sets the field to one of those numbers and calls `loadData` with the same number as the first argument. The meaning of each number lives only in my head and in a comment, and nothing makes the value written in a listener match the value tested in the restore block.

The fix is to stop using literals for the category and use the named category values in `AppConfig`: `TASKS_ALL`, `TASKS_TO_CONTRACT`, `TASKS_TO_COMPLETE` and `TASKS_TO_GRADE`. I expect these to be defined there already, because nothing else in the project needs to change. Before I rely on them I still need to check that they equal 0, 2, 3 and 4 in that order. If any of them differs, this is no longer a pure rename: it would change which orders get requested and which button lights up. I could add private constants inside this activity instead, but that would give the codes a second home, which is the kind of drift I'm trying to remove. The field they are stored in already belongs to `AppConfig`, so the names belong there too.

I'm applying the names consistently in every place the category appears: the reset, all four branches of the restore chain, the assignment in each listener, and the first argument of each `loadData` call. The value stored and the value sent to the loader then always come from the same constant, and a later renumbering in one place carries through everywhere.

Some things stay as they are on purpose. The trailing `2` passed to every `loadData` call is a different parameter and not a category code, so I leave it alone. The page number 1, `pageSize`, `ordersHandler`, the `false` flag, and the hiding of `pbTopRight` are also untouched. The comment about the restore block still says that values other than 0, 2, 3 or 4 leave every button unhighlighted. That is still true as long as the constants hold those values, so I keep the comment. There is no category 1 in this set, and I won't invent one. Any value outside the four still falls through the if/else chain without highlighting anything, exactly as now.

Other screens might still write raw numbers into `AppConfig.activeOrders` or call the same loader with literals. That's worth a search, but it's outside this change, and mixing literals elsewhere with names here still works as long as the values match.

A test should show that behaviour is unchanged. For each button, a click should leave `AppConfig.activeOrders` equal to the matching constant and call `loadData` with that same value as its category argument. Presetting the static field to each of the four constants and bringing the screen up should highlight the matching button. Running the reset path should leave the field at the "all" value. A small assertion that the four constants still equal 0, 2, 3 and 4 would catch an accidental renumbering that would otherwise change what the server is asked for.